In the loop that reassigns YD-list records to the checked radio button's TCCP, the iteration variable is called obj1 and the cast record is called obj. These generic names make the cpid and price rewrite hard to follow. Give them clear names without changing what the loop does.

The loop walks App.GetYDList() as plain Objects and casts each one to DCRec. It skips records whose tctag equals two spaces. For the rest, it compares cpid against name and, on a match, copies the selected TCCP's cpid. It copies the price too: for tag "0" the price goes through Float.valueOf, otherwise the text is copied. Calling the raw element obj1 and the typed record obj reads backwards, because the "obj" is actually the DCRec. That makes the comments about the tctag skip and the cpid rematch harder to check against the code.

I am renaming the loop variable to o and the cast record to rec, and leaving every condition, the tag check and the Float conversion exactly as they are. I am not switching to a typed for-each over DCRec. What GetYDList returns still needs a look, and the cast should stay where it is. Both names are local to the loop, so no other code needs to change. A test should confirm unchanged behaviour: two-space tctag records stay untouched, matching records take the new cpid, and a tag "0" price like "8" is stored as "8.0".